When a user turns down the camera or storage permission for uploads and then picks the option to open settings, the app sends them to the settings page of a hard-coded package ("it.qualebex.milanotoday"). Any build with a different application ID opens the wrong page. It should always open this app's own details page.

In UploadCameraPermissionRequest, the onConfirm callback of the storage-permission dialog builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. Its URI is the literal "package:it.qualebex.milanotoday", and the comment above it even calls it a fixed package name. That is only correct while the application ID matches that string. A rename, a flavor or an ID suffix would send the user to another app's details page, or to one that does not exist. The fix is to build the URI from the running context: "package:" plus fragment.requireContext().getPackageName(). The fragment is already in hand and already calls startActivity, so requireContext() adds no new dependency. It would throw only if the fragment were detached, which is probably unlikely while its dialog callback is running.

The same hard-coded pattern appears in UploadUriPermissionRequest with the same string, and in UploadPermissionRequest with "com.example.localnews". All three should get the same fix so they behave alike. A test should check that the intent's data is "package:" followed by the context's package name, and that its action is the details-settings action.